The notification listener no longer builds against the code around it. Its content observer is created from an unrelated factory, so a change in the data provider is never turned into a reload. It also uses field names on NotificationListenerHelper that the helper does not expose, an old parameter name on NotificationSettings, and utility calls for logging, record insertion and reading the dump that no longer match the project. The listener should compile again and behave as intended. A provider change should refresh the notification settings and the game list. Per-package deduplication, notification recording and the dump output should keep working.

Right now `contentObserver` is a lazy property whose value comes from `DeferredFactory(this)`. Nothing in the listener connects that object to `loadNotificationSettings()` or `loadGameList()`. Whatever is registered against the provider therefore does nothing useful for this class, even if the types happened to line up. The rest of the file has the same kind of drift. The dedup block writes `bindStatusMessage` and `lastUpdateTime` on `NotificationListenerHelper`, but the helper's state is named `lastPackageName` and `lastRebindTime`, and it is `private`. The settings are built with `usagePermission =`, which no longer matches what the call needs. Logging, insertion and text reading go through `LogUtils`, `AppHelper` and `AppUtils`.

For the observer I'll write an anonymous `ContentObserver` on `Handler(mainLooper)` whose `onChange(selfChange)` calls `loadNotificationSettings()` and then `loadGameList()`. Doing it inline keeps the reload next to the state it touches, and I don't need another class for two calls. I'm overriding the single-argument `onChange`, which should be enough, because the framework's `Uri` overloads fall back to it by default. The cost is that both reloads query on the main thread. They are small cursor reads, but that is the one trade-off to keep in mind if loads ever get heavier.

In the dedup block I only rename things, so I'll check that the meaning stays exactly the same. A new package resets the timestamp to 0, so its first post always passes. `diff` is `now - lastRebindTime`. The timestamp is stored before the `diff < 1000L` check, so skipped posts still move it forward, as the existing comment describes. The helper's two fields and `notificationListenerComponent` have to lose `private` so the listener can reach them. That is a change in the helper itself, and its other callers probably don't care.

For the remaining calls: `NotificationSettings` takes `hasUsagePermission` in both the cursor branch and the fallback. The fallback must still produce false with `DEFAULT_MODE` when the cursor is null or empty. The dump's gzip reader can just use `reader.readText()` inside the existing `use`, which reads to the end and closes the stream. I don't need a helper for that. The "target package name" log becomes `LogUtil.info` with the "GameLauncher" tag and the class name moved into the message. Insertion goes through `NotificationStore.insertNotification(this@NotificationListener, sbn)` inside the same `runCatching`, so a failure still ends up in `Logger.error`. I still need to confirm that the store's signature takes the listener context and the `StatusBarNotification` in that order.

Imports follow from all this. `android.os.Handler` and the store come in. `DeferredFactory`, `AppHelper`, `LogUtils` and `AppUtils` go out, and `logging.LogUtil` replaces `logutil.LogUtils`. After that I'll grep for any other users of the old helper field names, since making the fields public may expose code that was relying on the old names.

Tests should pin down the following. A single `onChange` call triggers both reloads. An empty settings cursor gives usage permission false and `DEFAULT_MODE`. For one package, posts at 0, 600 and 1200 ms handle only the first, and a post from a different package passes immediately. A gzip-compressed "message" blob comes out of the dump as its decompressed text. An exception during insertion is caught and logged, not thrown out of the callback.